Running /setRootLocation can give a location the wrong root. This happens when a location whose parent chain never reaches a top-level location is processed after one whose chain does. It should get no root link. Wrong roots mislead anything that groups or finds samples by their top-level location.

The /setRootLocation action walks each location's parent links in USE_ActionLog and writes an active root link with actiontype_id 34 that points at the top-level location. The existing test covers a vial in a plate that sits under a top level. It checks that the vial's root is that top and that emptyRootLocations comes back 0. Nothing covers a location whose chain dead-ends at a parent with no placement of its own. My guess is that the walk keeps the last root it found and carries it over to the next location, so the stray location inherits it. That root-setting code still needs a look to confirm where the value outlives its iteration.

The test I'm adding pins down the mixed case. It builds four structures under one site: a plate placed under the top level with actiontype 5, a vial in the plate, and a stray structure in a "loose" structure that has no log of its own, both with actiontype 8. The rooted vial is processed first. The vial must still resolve to the top level. The stray one must yield no active root link, which `n` should report as 0L. Checking both in one run is what catches the leak.